Optional values across the codebase are built in several ways: `MaybeFactory.of`, `MaybeFactory.create` and `MaybeFactory.toOptional`. Callers of the same type use different factories. That makes the code harder to read and review. We want one consistent way to build these wrappers everywhere, including the promocode dialog interactor.

In `PromocodeBottomDialogInteractor.applyNotBlankPromocode`, the analytics details are mapped through `MaybeFactory.of`. A missing value then falls back to `EmptyOptional`, so absent analytics never block applying the promocode. Other call sites build the same `CartStateWrapper` type through `MaybeFactory.create` or `MaybeFactory.toOptional`. The cause is simply that there are several entry points for one concept. I'll build the wrapper through the type's own `CartStateWrapper.of` at every call site, so the type and its constructor read together. A separate factory object would only be an indirection.

Here, only the import and the mapping call change. The `EmptyOptional` fallback and the rest of the chain stay as they are. I need to confirm that `CartStateWrapper.of` handles null the way `MaybeFactory.of` did, since callers like the address finder pass null on purpose. A test should check that missing analytics details still let the promocode apply, and that a present value is passed through.